The request-money step 3 fragment overrides and calls Fragment members under short names whose meaning is unclear: a creation hook R, a teardown hook U that sets a flag T, an arguments field v, and helpers m0, l0 and G. This makes the screen hard to read and review. Its lifecycle also depends on those names still matching the base Fragment class. The sibling QR and profile screens are being moved to the standard Fragment API. This screen should do the same, using the usual lifecycle callbacks and accessors, with no change to what the user sees or which requests are sent.

Today the fragment reads its arguments in R: the "data" parcelable becomes contact, and price comes from the bundle too. If there are no arguments, both stay null. Teardown happens in U, which sets T = true and clears binding, so the lifecycle bookkeeping is done by hand. In the view setup, the auth header is built from ApplicationC.getToken(m0()), and the price label is built by appending G(R.string.toman). The gateway list is loaded with a context from m0() and observed through .e(l0(), ...). From how they are used, these names probably correspond to onCreate, onDestroyView, getArguments, requireContext, requireActivity and getString, and the T flag probably stands for the view-destroyed state. That is the same mapping the other screens are getting.

I'm going to rename the overrides to onCreate and onDestroyView and read the bundle through getArguments(). In onDestroyView I call super.onDestroyView() instead of setting T myself, so the base class handles its own state, and then I null binding. The helpers become requireContext(), requireActivity() and getString(). I keep the requireContext() and requireActivity() forms rather than getContext() and getActivity(). Those calls run while the fragment is attached, and failing fast is better than passing null into ApplicationC.getToken. The .e(...) call on the result of loadRecords keeps its unclear name, because that belongs to the view-model's return type and is not a Fragment member. Its owner stays the activity, as before.

The behaviour must stay exactly the same. Missing arguments still leave contact and price null, and the price label still appears only when price is non-empty. The amount is still parsed after cleanAmount and normalizeDigits, and it is still divided by 10 before formatting and appending the toman string. A test should check several things. The contact comes from the "data" argument. The price text matches the formatted tomans string. binding is null after onDestroyView. The gateway request carries the same Bearer header. The base class and the other screens still need a look to confirm they agree on these names.